The card renewal screen sets its write-result handler by assigning straight to a public callback field on the Sunmi POS wrapper. Other screens are moving to a registration method for this handler, and this screen should do the same, with the same forwarding behaviour as today.

In setupSunmi, the fragment builds a SunmiPOSWrapper in mode 2 or 0, depending on isEnabled(), and labels it with the repository's card write address. It then assigns writeCallback directly, with a lambda that sends the result code to forwardResult. The progress and event listeners already go through methods: addEventListener and setProgressListener. Only the write result reaches into a field. Since the wrapper is moving to setWriteResultListener, and ContractDeleteFragment is being switched to it as well, this direct assignment probably will not compile once the field is hidden, and it is inconsistent with the other listeners either way.

The fix is a one-line swap. The same lambda goes into setWriteResultListener, so nothing else in the fragment changes. The lambda still captures CardRenewalFragment.this. I still need to check that the setter stores a single listener, the way the old field did, and does not add one to a list. A test should confirm that a write result from the wrapper still reaches forwardResult with the same code.